The IM config bean exposes its four values only through opaque accessors like get_$1() through get_$4(). Code in the chat screen, the home fragment and the chat adapter reads as guesswork about which value is the API host, IM host, port or withdraw window. Give these values meaningful names so callers read clearly.

Right now IMCONFIGBean maps the JSON keys "1" to "4" onto firstValue through fourthValue. Its getters are named get_$1 to get_$4, and its setters use the ordinal names, so the two don't even match each other. In ChatActivity, get_$1 feeds apiHost, and get_$2 and get_$3 go to CIMPushManager.connect as host and port. ModHomeFragment does the same connect. ChatAdapter multiplies get_$4 by 60 * 1000 to get the withdraw window. So the meanings are already fixed by how the values are used, and I'll name the fields and accessors after them: apiHost, imHost, imPort and withdrawMinutes.

The @SerializedName keys stay exactly "1" to "4", so the stored JSON parses the same. The int defaults of 0 for a missing port or minutes also don't change. Every caller has to move to the new getters in the same step, or the build breaks. A renamed-only overload would leave the confusing names in place, so I'm not keeping the old getters. I'm also not renaming the JSON keys, because those come from stored or server data. A test should parse a sample config and check that each getter returns the value under its key, including 0 for a missing "3" or "4".